When an error response container arrives without a "data" payload, the adapter overwrites the container's data property with the fallback value. That discards the container's own default, so a merchant module that should later load its data from its data_url ends up holding the fallback instead. A missing payload should leave the container's default in place.

Right now the read path removes the "data" field and the dataKey entry from the JSON object, then looks up the subtype for the label. It sets data to fallback when either the subtype is unknown or raw is null, builds the container through the delegate, and reflectively writes data into the dataKey field. The trouble is that those two cases get the same treatment. An unknown label with a payload really does need the fallback. An absent payload means there is nothing to parse, but we still stamp the fallback over whatever default the container's constructor set.

I'll split the two cases. After the delegate builds the container, return it straight away when raw is null, without touching the field. The fallback then only covers an unknown subtype or a payload that parses to null. If the delegate itself returns null, null is still returned as before.

The class KDoc needs its wording changed to match. Tests should pin down three things. A missing "data" keeps the container's default. An unknown label with a payload yields the fallback. A known label parses into the mapped subtype.